The cutscene stage base class is called CutsceneStage, but the same class drives any Spine-driven stage, not only cutscenes. It is planned to be renamed project-wide, with BIslandWorld and every other scene world moved to the new name so that the build keeps compiling.

Today BIslandWorld imports com.obmebex.ai.obteno.stage.CutsceneStage. Its playCutscenes method passes startStages a list in play order: CodexCutsceneScene named "cutscene_1", MagicCutscene, a plain CutsceneStage named "cutscene_2", FairyCutscene, and a plain CutsceneStage named "cutscene_3". The class is being renamed to FluentSpineStage in the stage package. Nothing forwards the old name, so every reference has to move at once. In this file that means the import, the two instantiations, and the comment that calls them plain CutsceneStage. The names, the order and the custom stages all stay as they are.

Other worlds need the same treatment, including HScene18, FScene19, OScene7, GScene3, ZScene9, EScene15 and DScene13c. In some of those, inner classes extend the base type, so their extends clauses have to change too. CodexCutsceneScene, MagicCutscene and FairyCutscene probably extend it as well and need a look. A compile check across the project is the real test. Beyond that, the named stages should still resolve and play in the same order.